Screens built on BaseMvvmActivity do not follow one contract. Some override the view model and view binding as properties, others supply them through functions, and the hooks for state and one-off events go by names that do not match the rest of the base-class API. The base class is moving to a single function-based contract. Every activity, including VoucherScanActivity, needs to implement it so the project compiles and screens keep receiving state and events.

VoucherScanActivity already supplies its binding through getViewBinding(). It hands over its Dagger-injected viewModel through provideViewModel(), and it receives updates in onEvent and onStateChanged. Other activities, such as FormActivity and FeatureFlagsActivity, instead override viewModel and viewBinding as properties. So the base class currently supports two styles. The new base contract expects getViewModel(), getViewBinding(), handleUiEvent and handleUiState, so here I rename the three overrides and leave their bodies alone. The camera-permission event and the permission overlay rendering should behave exactly as before.

The awkward part is the injected field. A public lateinit var viewModel compiles to a JVM getter called getViewModel(), and that would clash with the getViewModel() override. Renaming the field would ripple through every call site, such as the permission launcher calling setCameraPermissionGranted. Marking it internal is simpler, because Kotlin mangles the names of internal accessors. I think Dagger field injection still works, since an internal lateinit backing field is not private at the bytecode level, but the generated injectors still need a look. The same treatment is needed for the property-style activities, whose bindings also become internal vals. A test should check that state emissions reach handleUiState and events reach handleUiEvent, and that the injected view model is the one the base class observes.